The settings screen's binding exposes its views under names that no longer fit what they show. The five ground/board style tiles are called fontLayout, sizeLayout, soundLayout, vibrationLayout and keyLayout. The four hockey-type tiles are called colorItemLayout1–4. The scroll containers are colorScroll and sizeScroll, and the background behind the player-size control is soundIcon. Anyone reading SettingActivity or writing UI tests has to work out that "keyLayout" means ground style 5. I want the binding names to describe the actual controls, so the settings code and tests read clearly. Behaviour must not change.

The binding base class declares public final fields for every view the settings screen touches, and it takes them all through one long constructor in a fixed order. Today five RelativeLayouts in a row are named after features the screen apparently once had: font, size, sound, vibration and key. SettingActivity drives them as ground style tiles, setting isSelected on each for GROUND_STYLE_TYPE 0 through 4. The four colorItemLayout fields are selected according to hockeyType 0 through 3. soundIcon is the ImageView that SettingActivity paints with hockeyColorCode next to the player-size controls. The names mislead; the wiring is correct.

This is a rename and nothing more. The five style tiles become boardStyleLayout1 to boardStyleLayout5, and the hockey-type tiles become hockeyTypeLayout1 to hockeyTypeLayout4. I considered giving the style tiles more descriptive names, one per style. Numbered names fit better because the code already pairs them with integer values, and the existing iconImage and boardPreview fields already use numbered names. colorScroll holds the board style row, so it becomes boardStyleScroll. sizeScroll holds the hockey-type row, so it becomes hockeyTypeScroll. soundIcon becomes playerSizeBackground. I should confirm those scroll mappings against the layout before committing, because the old names give no clue. If I swap them, the code still compiles, but the names end up wrong again.

The positional constructor is the risky part. It takes these views as adjacent same-typed parameters, so renaming them keeps the order intact. If I reordered them, the compiler would not catch it, and the wrong view would silently end up behind a name. I will rename each parameter in place and keep its type and position. The assignments in the constructor body follow the same one-to-one pattern. Fields I am not touching stay exactly as they are, including adLayout, boardBgColorLayout, colorLayout, sizeOptionLayout, vibrationRow and keepScreenOnSwitch. vibrationRow keeps its name, so it does not collide with the old vibrationLayout. The new names must also not clash with any other field.

Every consumer has to move with the rename. The Impl class clears tags on these views and, when dirty flag 0x8 is set, attaches mCallback8 through mCallback12 to the style tiles and mCallback3 through mCallback6 to the hockey-type tiles. Those pairings must stay the same under the new names. Whatever builds the constructor arguments from the bindings array probably also needs updating. SettingActivity's when-blocks and the setBackgroundColor call switch to the new names. The layout XML ids are probably where these names originate, so they likely need the same rename. Any other reference, such as the scroll views in scroll-to-selected logic, still needs a look.

For edge cases, the code comments say that a hockey type or ground style outside the handled range leaves every tile's selection state untouched. The rename must preserve that behaviour. Nothing at runtime depends on the field names themselves.

For tests, the existing settings test clicks the third hockey-type tile and the fifth style tile, then checks the saved result. It should now call hockeyTypeLayout3 and boardStyleLayout5 and still see hockey type 3 and ground style 5. That pins down both the rename and the unchanged callback mapping. A check that each numbered tile's isSelected matches the stored value would also catch an accidental swap in constructor order.